The settings screen still depends on two small helper classes of its own: one that draws the expand/collapse icon on each collapsible card, and one that writes slider changes back into the slider's float state. Both repeat behaviour that shared classes in the project already provide, and the other settings code is being moved onto those shared classes. The screen should use the shared helpers too. The four collapsible cards must keep toggling their icon and body exactly as they do now, and the slider must keep updating its value.

In `SettingsPageContent` each of the four collapsible cards reads one remembered `expanded` state. That state feeds the toggle, the icon content and the `androidx.compose.animation.a_2.c` visibility call, and the code comment states this. The icon content is built as `new ExpandIconContent(expanded, n)` with `n` from 1 to 4, wrapped in `v0.f_2.b` under a fixed key for each card. The slider's change listener is remembered once through `composer.K()`/`composer.e0` as `new FloatStateUpdater(sliderValue, 0)` and then cast to `F3.c_2`. Those two classes exist only to serve this screen, and the rest of the settings code is moving onto shared helpers, so these uses should follow.

For the slider I want `ImageFitDrawer`. Its documentation says kind 0 handles slider changes and any other kind draws a rectangle, so I construct it with kind 0 and the same `sliderValue`. There is one catch. The remembered object is cast to `F3.c_2`, but `ImageFitDrawer` currently implements `Function1` with `invoke`. Unless it becomes an `F3.c_2` with `h(Object)`, that cast fails at runtime the first time the slider code runs. The interface change to `ImageFitDrawer` therefore has to land at the same time as this one. Any other callers that use it as a `Function1` also need a look.

For the card icons I switch to `GalleryLambda(expanded, n)` and keep the same kind numbers and the same `v0.f_2.b` keys (-1153005772, -205838829, 741328114, 1688495057). I still need to confirm that `GalleryLambda` takes an `n0.V_2` state plus an int, and that kinds 1 to 4 all draw the expand icon from that state. If it uses those kinds for unrelated content, the cards would show the wrong icon. I update the comment that names the icon content so it does not mention a class that is going away. An alternative would be to keep the screen-specific classes and only rename them. That would leave duplicate logic behind, and the point of this work is one implementation per behaviour.

Everything around these calls stays as it is: the remember blocks, the `composer.p` group calls, the `196614, 28` flags and the visibility calls. Only the constructed instance changes. Because `expanded` is still the single shared state, the button, the icon and the body cannot drift apart. Once nothing references `ExpandIconContent` and `FloatStateUpdater`, they can probably be deleted, after a search confirms there are no other uses.

A test should open the settings screen and toggle each of the four cards. It should check that the icon flips and the body shows or hides together, and that the second toggle restores the collapsed state. It should also move the slider and assert that `sliderValue` takes the new value without a cast failure. A recomposition check would confirm that the remembered listener stays the same instance.